The test sources have grown wordy. Helpers, setup blocks and doc comments take many lines to say little, which makes the tests slower to read and review. The POI edit server test's HTTP helper, with its class comment, is one example. It should be compact and easy to scan, while still telling the tests the status code and body of each request, error responses included.

Today `http` in `PoiEditServerTest` opens the connection, sets the method and a 10-second read timeout, and writes a JSON body when one is given. It then picks `inputStream` for statuses below 400 and `errorStream` otherwise, and reads the text inside `use`. That takes about a dozen statements for one request. I want a single expression built with `run` on the `HttpURLConnection`. The method is set, and the optional body is written through `body?.let`. It returns `responseCode to (errorStream ?: inputStream)` read as text. Because `responseCode` is read first, the connection is already made. `errorStream` is then non-null only when the server answered with an error, so the null fallback chooses the same stream as the status check did. I also shorten the class KDoc to one sentence that keeps the same facts except the FTP server's map folder.

Two things change and need a look. The explicit read timeout goes away, so a stalled server would hang the test instead of failing it after 10 seconds. The reader is no longer closed with `use`. That is probably fine for a per-test local connection, but I should check it. The other test files get the same kind of tightening. The PoiEditServer tests must still get the same status and body for both success and error paths.